Several methods in the Omega14 fiscal printer driver assign a freshly built value to a local variable and then immediately return that variable. This adds noise, trips static-analysis warnings about unnecessary temporaries, and makes the methods harder to scan. The goal is to tidy these spots so each one returns the constructed value directly. Behaviour, exceptions and error descriptions must stay exactly as they are today.

Three spots follow the same pattern. In the date-parsing code, `TDateTimeFactory.createDateTime(year, month, day, hour, min, sec)` is stored in a local `IDateTime dt`, which is then returned inside a try block whose catch turns `EInvalidDateTimeException` into `EFiscalPrinterException`. In the two `getErrorDescription` variants, a `TFPErrorDescription` is stored in `errDesc` and returned on the next line. None of these locals is read a second time or changes type, so returning the expression directly is an equivalent rewrite.

The only case that needs care is the date method. Its return has to stay inside the try so the factory's exception is still caught and wrapped with the same message and cause. Inlining the call into the return statement inside the try keeps that. In the error-description methods, the `debugIt` call and the message selection (the bit 5 check, or the `errdesc` lookup) still run before the return, so side effects and their order do not change. The declared return types already match the expression types, so no casts or signature changes are involved. Nothing else in the file or its callers needs updating. A test only has to confirm that parsing still gives the same date, that invalid dates still raise `EFiscalPrinterException`, and that error descriptions keep the same type, code and message.